Row visibility is tracked with bare integers: 0 means visible and 1 means hidden. The meaning lives only in a comment in the form-item parsing code, so readers have to guess it. Visibility should be expressed with named values so that defaults and initial row state read clearly and cannot be confused.

RowData's constructor sets setCurrentVisibility(0). It relies on the convention that 0 means visible. That convention is written down only in the RowDataInfo comment "1 = hidden, 0 = visible", and RowDataInfo also sets the default visibility to 1 or 0 depending on whether defaultVisibility equals "Hide". In Android, View.VISIBLE is 0, so the raw 0 works by coincidence with that constant. The hidden value 1 does not match View.GONE or View.INVISIBLE, though. In RowDataInfo I am switching to ControlVisibility.HIDDEN and ControlVisibility.VISIBLE.

In RowData I am using View.VISIBLE for the initial current visibility, which keeps the value 0 and changes no behaviour. One thing I still need to check: ControlVisibility.VISIBLE and View.VISIBLE must hold the same value. Every comparison of current visibility against default visibility must agree too, because mixing Android View constants with ControlVisibility could make a hidden state compare wrongly. A test should confirm that a new RowData starts visible, and that a "Hide" default still produces the hidden value.